Several Robolectric test classes each carry their own copy of two helpers. One sets an AppConfig field by reflection, the way a build's app_config.json would. The other finds the float ball's image among the on-screen windows. AfterLoginRulesTest even reaches into GameSDKAfterLoginTest to borrow its copy. These copies should live in one shared place that every test uses, so tests stop depending on each other and future config or float-ball checks stay consistent.

Right now AccountRulesTest and AfterLoginRulesTest each define a private setConfig that uses reflection to set a declared AppConfig field on AppConfig.getInstance(). GameSDKLoginTest and GameSDKAfterLoginTest write the same reflection out inline for sourceChannel and switchAccountAndRestart. GameSDKAfterLoginTest has a package-visible floatBall() that searches the windows for an ImageView whose drawable was created from renralix_game_sdk_suspended_ball_lift. AfterLoginRulesTest calls it through that class. GameSDKLoginTest has a private floatBallShown() with the same lookup, returning a boolean. GameHarness already holds findInWindows and the other window and toast helpers, so both new helpers belong there as static methods. I don't want to make them methods on a harness instance, because several call sites set config or look for the ball without a harness variable at hand.

The new setConfig keeps the exact reflection behaviour, so Exception still propagates to the tests that declare throws Exception. floatBall() returns the View, or null when no ball is shown, so the assertTrue(floatBallShown()) call becomes assertNotNull. GameHarness needs imports for ImageView, AppConfig and Field. Each caller then drops the imports it no longer uses. No new test is needed. The existing float-ball and config-switch tests still passing would show the move kept their behaviour.